On the statistics page, the tabs saved from an earlier visit show first, and then the server's fresh answer arrives. If the server now gives a different page address for a tab, the web view keeps showing the old cached page. The dashboard screen has the same problem when a tab's page changes. Users end up looking at stale statistics until they leave and reopen the screen. Once the server has answered, its pages should replace whatever the cache put up, and a late cache read must not bring the old tabs back.

The summary fragment reads the cached tab list asynchronously through XLCacheManager. The server request for the educational statistics runs at the same time. Both paths go through bindTab, which builds a pager adapter whose pages are EducationalCountFragment instances created from each tab's URL. The adapter probably identifies pages by position only. So when the server list replaces the cached one, the pager finds an existing fragment for position 0 and reuses it, and the old URL stays loaded. There is also an ordering gap: if the cache callback lands after the server result, onGetCache binds the stale tabs over the fresh ones.

I plan to give the adapter an item id made from the tab URL's hash in the high bits and the position in the low bits, treating a null URL as 0. A changed URL then produces a new fragment, while an unchanged list keeps its fragments. That is less disruptive than forcing a full recreation every time. LargeScreenFragment's adapter gets the same id. For the ordering problem, I will set a flag once the server tabs are bound and have onGetCache return early when it is set. An empty server tab list returns before the flag is set, so the cache can still fill in that case.

The test in StatisticsTest needs a deterministic order. It puts a ReGetEducationalStatistics with two tabs into the cache under the user's key, with the basic tab pointing at old.html. It then opens the statistics page while holding the lock on server.store(), so the server can only answer after the cached tabs are shown. Inside the lock it asserts that old.html is loaded. After releasing the lock, it waits until the web view's last loaded URL contains the server's basic.html. A matching dashboard test changes a tab's page in the store, rebinds, and waits for the new URL.